In the What's New popup window's constructor, the inflated layout is held in a variable named selfAssessmentLayout. The name looks copied from another window and misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, and the window should behave exactly as it does now. This belongs with a wider cleanup of unclear local names across the keyboard code.

The WhatsNewWindow constructor inflates R.layout.whats_new_layout, sets the menu-icon window background from ThemeManager on it, and wraps it in a PopupWindow that matches the parent's width and uses the given windowHeight. It then fills the item list and looks up R.id.view_pager in the same layout to attach a WhatsNewPagerAdapter. All of this goes through a local called selfAssessmentLayout, which has nothing to do with what this window shows. It reads like a leftover and suggests the code belongs to another screen. I'll rename it to whatsNewLayout at its declaration and at each of its three uses: setBackground, the PopupWindow constructor and findViewById.

This is a local rename only. The order of setupItemList before building the adapter stays as it is, since the comment there says the adapter receives that list. No resource IDs change and no public API changes. Other files get the same treatment for vague names like l, i, offscreen and tagWithUnderscore. A build is enough to check it, and behaviour should be identical, so no new test needs to pin anything down.